The email field on the SSO sign-in form is built as a class that holds its inputs and exposes a composable method. Its call into the shared text-input widget also uses named arguments that disagree with how the sibling onboarding fields call it. The surrounding create-account fields are becoming ordinary ColumnScope composable functions, and the email field should match. It should be an ordinary composable taking plain values that callers invoke directly inside a column. Typing, error display, Snap Raise routing and Next-key focus movement must all behave as they do today.

Today `EmailFieldContent` is a class whose constructor captures a `State<String>` for the email, the `SSOSignInViewModel`, the Snap Raise callback, three `MutableState<Boolean>` flags and a `FocusManager`. Its member `ColumnScope.Content()` renders `InputTextField`, reading `email.value` for the text. On each change it trims the input into `viewModel.updateEmail`. It then branches on `checkForSnapRaiseEmail`: either it hands the address to `showSnapDomainEmailLogin`, or it writes `emailError` and `submitValid`. Callers have to construct the object and then call `Content()` on it, which is awkward and unlike normal Compose code.

The sibling files are being reworked the same way. The mobile number, password and last-name fields are all turning from classes, some implementing the composable function type by hand, into top-level `ColumnScope` extension composables. I want the email field to be a plain `@Composable` `ColumnScope` extension with the same parameters. I won't fold it into a larger form composable: keeping it a standalone piece matches the siblings and keeps the diff contained. I'll take `email` as a plain `String` instead of `State<String>`. The caller then reads the state, and this function just renders what it receives. The flags stay `MutableState` because the handler writes `emailError` and `submitValid` back for the password field to read.

The widget call also needs attention. Here it passes `text`, `onTextChange` and `onImeAction`, while the other call sites in these files pass different names again. I'll use `value`, `onValueChange` and `onDone`, and I need to confirm those against `InputTextField`'s real signature, because a mismatch won't compile. `isError`, `errorMessage` and `imeAction = ImeAction.Next` stay as they are.

There is one subtle point. The Snap Raise branch used to read `email.value` when the lambda ran; now it uses the `email` parameter captured at the last composition. Both give the value from before the current keystroke, so the observable behaviour should not shift. That lag, and the untrimmed `text.isEmpty()` check, are existing quirks that this restructuring is not meant to alter. Every caller that builds `EmailFieldContent` and calls `Content()` has to switch to calling the new function directly, passing `email.value`. That probably means the SSO sign-in screen, which I still need to check. The `State` import becomes unused here and should go.

A test should show several things. A typed address reaches `updateEmail` trimmed. A non-Snap input sets `emailError` to whether the raw text is empty and sets `submitValid` to its inverse. A Snap Raise address invokes `showSnapDomainEmailLogin`. When `invalidEmail` is true, the enter-valid-email message appears with error styling, and when it is false no message appears. Pressing Next moves focus down. A compose UI test on the sign-in screen would also confirm that the call site still renders the field inside its column.